The light control view holder reads a light's room ids through a call named `roomIds()` on the light peripheral. That accessor is being renamed to `getRoomIds()` so it follows the getter naming used elsewhere. Once it is renamed, this holder no longer compiles. The holder should read room ids through the renamed accessor in both places that use them: the filtered room source feeding the room label, and the filtered source feeding the slider color consumer in slot 3. Behaviour must stay exactly the same, with the same filtering and the same consumers.

The binding method builds a composite disposable from several subscriptions on `lightControlViewItem.lightPeripheral`. Room ids are read twice. First they go into a local `roomIds`, which passes through `MultiItemFilter.INSTANCE` before the room label uses it. Then the same read is repeated inline: a fresh `a4.a.z.e.d.e0` is built from the peripheral's room ids and the same `multiItemFilter`, and subscribed with `SliderColorConsumer` (index 0). Both reads call `roomIds()`. With the accessor renamed to `getRoomIds()` on the peripheral type, both call sites have to follow.

I'm only renaming the call at those two sites. The comment already says the filtered source is built again for slot 3. Sharing the local `roomIds` between both uses would be tidier, but it might change how many upstream subscriptions the peripheral sees, and that is not what this task is about. Keeping two separate calls keeps the subscription layout as it is. I'm also not touching the other peripheral calls, such as `title()`, `lightState()`, `statusTextRes()`, `subtitle()` and `sliderColor()`. Whether those get renamed too is a separate question.

Other callers of `roomIds()` elsewhere in the project probably need the same update, and they still need a check. The peripheral class itself changes alongside this. If it had any subclass overrides of `roomIds()`, those need renaming too, or they would silently stop overriding. A test only has to pin down that the room label visibility and the slot-3 slider color still react to room id emissions, filtered by `MultiItemFilter`, just as before. Compiling the module is the main check.